Clocking in on a weekly target lets me punch one more time after the week's goal is already met. The list row shows "本周已完成打卡目标！", but a punch is still recorded and "打卡成功！" appears. Once the weekly amount is reached, further punches that week should be refused and no success message shown. Undoing today's punch that completed a target also leaves the target marked finished; it should reopen.

Today `punchClock` returns 0 only when `queryThisWeekPunchCount` on the punch dates is strictly greater than `getPunchWeekAmount()`. A target that has exactly hit its weekly amount therefore gets one extra punch. The cause is the strict comparison, so I change it to `>=`, which matches the `count >= getPunchWeekAmount()` check the adapter already uses for its toast. The adapter's two `TargetDialog` callbacks show "打卡成功！" no matter what `punchClock` returns. I'll make them show it only when the return is 1, so a refused punch is silent. The dialog still opens after the weekly-goal toast, which is acceptable because `punchClock` now does the refusing.

`UnPunchClock` has a second bug. It checks `getPunchTotalAmount() - getPunchDates().size() > 0` before today's date is removed. When the punch being undone is the one that completed the target, the difference is still 0 at that point, so `processType` stays "1". I'll move the check inside the branch, after `remove(now)` and before the update, so it uses the reduced size. This also keeps processType untouched when nothing is removed. Tests should cover these cases: a week whose count exactly equals the amount returns 0, stores no new date and writes no clock-in record; undoing the finishing punch loads back with processType "0"; and the row test sees the weekly message again instead of a success toast, with the punch dates unchanged.